The presenters import RxJava types by unclear short names such as c.Subscription, c.d_2 and c.i.CompositeSubscription. That makes the code hard to read and ties it to those odd names. They should use the standard rx package names for Subscription, Observer and CompositeSubscription, with behaviour left unchanged.

FoucsPresenter.loadWatchGroups subscribes to repository.fetchBarWatchGroups(map) through .a(...) with an anonymous d_2 callback. It imports Subscription and CompositeSubscription from the c packages. The callbacks (onCompleted, onNext and so on) already follow the Observer contract, so d_2 is probably Observer under an unclear name. I will switch the imports to rx.Subscription, rx.Observer and rx.subscriptions.CompositeSubscription and replace the anonymous d_2 with Observer. The overridden methods stay as they are.

The subscribe call is still named .a. I am leaving it for now, and whether it resolves against the rx Observable still needs checking. Every presenter that uses the c names has to move at the same time, or the build breaks. That covers the ones still declaring j locals, b_2 fields, and b_2 parameters on attach or attachView. Some of them use the generic form, such as d_2<ModuleBarWatchGroup>, and that type argument must be kept. A compile check plus a simple presenter test would pin it down: the onNext delivery, then finishLoading on completion.